The crowdfunding and withdrawal screens still import their preference helper and toast helper from the app's own utils package. The shared preference helper now belongs in the common base library, and toast calls should go through the app's consolidated toast utility rather than the older one. Until every screen points at the shared versions, the app carries two copies of the same helpers, and the old copies cannot be retired. Behaviour should stay the same: the same messages appear in the same situations, and stored values are read as before.

CrowdFundingSelfInfoActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. It uses ToastUtil.show in a few places. One is the name watcher, which trims input to 30 characters and shows num_limit. The others are the submit checks, which show phone_is_error, id_error and input_info_not_empty, and the onResponseFail callback, which shows the server message. The helpers have no flaw. The need is consolidation: the preference helper is meant to come from com.cynelio.baselib, and toasts should use ToastUtils. The same swap is being made in WithdrawPersonalVerifyActivity, BasicInfoActivity, CrowdFundingDetailActivity and FundingSendMsgActivity, so this file has to match them.

The simplest route is to change the two imports and rename every ToastUtil.show call to ToastUtils.show with the same argument. I'm not adding a wrapper or an alias class. A wrapper would keep the old name alive, and the goal is for the old helpers to have no callers left. I'm assuming the baselib SharedPreferencesUtil offers the same static methods, such as getString(context, key, default), so no calls need to change. I should confirm that signature before relying on it. BasicInfoActivity also imports SharedPreferencesUtils, plural, alongside the old helper. That is a different class, so I'm leaving it alone there.

Other screens probably still reference the old classes, and I need to search the whole project before deleting anything. Tests should check that each validation path still shows the same string resource. That covers the 30-character limit, a bad phone number, a bad ID, empty fields and the server failure message. They should also check that values read through the shared preference helper match what was stored earlier under the same keys.